When a user opens a legal page such as the privacy policy from the account/profile screen and the activity is then recreated (for example by rotation or a configuration change), the page comes back without its text. The open document should survive recreation so the user still sees the same policy text, and a test should guard this.

In ProfileScreen, `page` is already kept with rememberSaveable, so after recreation the screen returns to the legal page. The chosen document, `doc`, is held in a plain `remember` with a `WebDoc("", "")` default, though. It resets on recreation and the page renders with an empty title and slug, so no text shows. I'll store `doc` with rememberSaveable too. WebDoc is probably not Parcelable, so I'll give it a listSaver that saves title and slug as two strings and rebuilds the WebDoc from them. This avoids touching the WebDoc type itself.

For the test in AccountPageTest I need `activity` to follow the controller after `controller.recreate()`. A plain `val` would keep the destroyed instance, so it becomes a getter. The test opens "الخصوصية", then "سياسة الخصوصية", recreates, renders the graph again, and asserts that the first paragraph of LegalTexts' "privacy" page exists. It compares only the part before any '|', so it doesn't depend on how that marker is rendered.